Several Swing GUI tests queue up dialog answers before an action is triggered, but they never check that those dialogs actually appeared and got answered. When a test expects a confirmation or input dialog and the code under test skips it, or shows it at the wrong moment, the test can still pass or fail somewhere unrelated. Tests should confirm that every expected dialog was handled.

Right now `Swing.answer(...)` registers one or more handlers, such as `Swing.press("OK")` or a lambda that fills in fields. The test then fires the action inside `Swing.edt` and goes straight to its assertions. Nothing ties those assertions to the queued answers being consumed. A missing dialog leaves a stale handler behind, and that handler could fire in a later test or just be ignored. The helper's `answer` call now returns an `Answers` value, declared in `ExampleTestBase`. So in each test I capture it as `dialogs` and call `Swing.answered(dialogs)` right after the triggering block. That check probably waits for and verifies the dialogs.

In `ParameterMappingBeanTest` this covers the delete-key test and the add-parameter-from-tree-menu test, and other tests follow the same pattern. One edge case is a dialog that opens while another is still up, such as the syntax-error dialog raised during the script editor. A flat list of answers doesn't model that well. There I register a nested `answer` from inside the outer handler, keep it in an `AtomicReference`, and check both afterwards. Tests that run a second action reassign `dialogs` and check again.